The README's start command can open the app already signed in, but today it does this by writing a fabricated user record straight into settings. That record is not a real stub-server account, so the home screen that opens shows a pretend session. The wanted behaviour is a real sign-in against the stub server, using the account's email and password, before the splash screen launches.

Today StartApp starts the StubServer and points AppConfig at its origin. When the start.user property is set, it builds a UserLogin by parsing hand-written JSON in which both id and username are that string, then saves it through AppSettings.saveUserLogin. SplashPage then sees a stored login and goes to the home screen. The catch is that nothing about this login comes from the server, so whatever the home screen asks for next is probably made under a session the stub never issued. I'd rather go through the app's own flow: read start.user as an email, and call Model.getInstance().login with that email and start.password, falling back to an empty password if the property is missing.

Login is probably asynchronous, so I'll wait with StubServerRule.await until AppSettings reports a non-null user login, and only then build SplashPage. That leaves no need for the Parsers and UserLogin imports. The class comment should name both properties. Still to check: how await behaves when the credentials are wrong (probably it times out rather than hanging forever), and which accounts the stub server accepts, so the README gives a working pair.